The field on the main activity that tracks whether the history drawer is open is called needsRefresh. The name says nothing about what it holds, and it misleads anyone reading the drawer listener or the tests. It should be renamed so its name says the drawer is open, with behaviour left unchanged.

In MainActivityFree, the boolean needsRefresh is documented as "True while the history drawer is open." MainDrawerListener sets it to true in its drawer-opened callback and to false in onDrawerClosed. It reads it in onDrawerStateChanged, so that keyboardFragment.fadeOutPressed() runs when dragging starts only if the drawer is not already open. The value means "drawer open," but the name suggests a pending redraw. I'm choosing a plain rename to drawerOpen over adding a getter or asking the DrawerLayout directly. The tests read the field as package-private, and the listener's timing (set only when fully opened or closed) is what they depend on.

Every reference has to change together: the field declaration, the three uses in MainDrawerListener, and the assertions in HistoryTest and MainActivityTest. Other uses probably exist and still need a search. The tests should keep checking the same transitions. The flag is true after tapping func_key_history, and false after a history item's key_repeat closes the drawer or after onBackPressed.